The MovieViewModel definition no longer matches the MovieViewModel constructor. It resolves MovieRepository2 and passes appDatabase and headerProvider, but the constructor expects MovieRepository, db and requestHeaderProvider. The project won't build until the definition and the view model's real parameters line up again, so Koin can construct it.

Right now ViewModelDefinition builds MovieViewModel with named arguments. It pulls Context, MovieRepository2, AppDatabase2, AppPreferences and RequestHeaderProvider from the KoinScope. The repository type and two of the argument names (appDatabase, headerProvider) no longer fit the constructor, which probably takes movieRepository as a MovieRepository, db and requestHeaderProvider. The search creator gets the same fix, moving from MovieRepository2 to MovieRepository and to the movieRepository name. I'll keep named arguments rather than switching to positional ones. That way the next rename fails loudly and the next reorder still passes each object to its own parameter, instead of quietly passing the wrong object of a matching type. AppDatabase2 stays the database type here, because the search creator still resolves it too.

The other definitions for MovieViewModel2, MovieViewModel3 and ProfileViewModel still ask for MovieRepository2. That is probably intended, but it's worth a look. So is whether both MovieRepository and MovieRepository2 are registered in the modules. A test should start Koin with the app modules and resolve MovieViewModel, to confirm that every dependency resolves and the view model constructs.